When Play is tapped and the menu gives way to theme select, the menu's endless decorations (the rotating start-button lights and the pulsing tooltip) keep running against a view that is gone. They should stop when the menu's view is destroyed, and start again when it is recreated.

Right now startLightsAnimation builds its ObjectAnimator as a local, and the tooltip pulse is an AnimatorSet whose end listener changes the delay and restarts it. Nothing holds either animator after it starts, so when the fragment's view goes away nothing can stop them. The lights keep rotating, and the tooltip set restarts itself forever. I'll keep both in fields and cancel them in onDestroyView. onCreateView starts them again with the next view. For the tooltip, cancel alone is not enough: cancelling fires onAnimationEnd, and the listener would restart the set. So I remove its listeners first. I'm also disabling startGameButton in playExitAnimation so a second tap can't start the game twice.

The menu test should hold on to the lights view and check it after ThemeSelectFragment is in place. Read the lights' rotation, idle for 1000 ms, and assert the rotation has not changed.